In the where-clause editor, choosing the variable of a comparison's last path a second time (for example re-picking the path of a MEMBER after the closing connector is already there) goes wrong. It should simply replace the earlier path, with a single closing connector and correct query XML.

When a path variable is chosen in listVar_actionPerformed, tmp is taken as the last entry of refListElement, apart from the earlier branch. When the path is the last part of the comparison (neither argOnePath nor valuePath), a closing end-connector combo is placed 280 px to the right. That works the first time. On a second choice, the end connector added before is now the last element. So tmp points at the connector's vector instead of the path's, and a second end list is appended. I fix the lookup rather than rebuilding the list. When lastListEndConnecteur is already set, the path's vector is the one just before it, at nbElement - 2. The end list is also created only while lastListEndConnecteur is null.

The earlier branch that picks tmp still needs a look. I am leaving it as it is and only adding the new case after it. A test should declare a Researcher, start a MEMBER with a simple value, choose the path p.laboratory, then re-choose it as p.age, and close with /MEMBER. The constructed query should contain exactly one member element whose path ends in the age attribute.